The lesson the stub server serves ends on a plain C chord filling the last measure, so nothing in the test data checks how the study screen handles a rest or a score with a finer time resolution. The served score now opens its last measure with a rest before the closing chord, and the lesson-data check needs to describe that score as the study screen reads it.

Today LessonDataTest expects every note in measure 4 to be part of the closing chord, each starting at 6000 ms and lasting 2000 ms by durationToMs, and it expects a totalDuration of 16. With the served score changed, the first entry of that measure is a rest. The chord now starts at 6500 ms and each note lasts 1500 ms. The total is 7680 in score units, which probably means the score now uses a finer division per beat, while the timing in milliseconds still fits 120 bpm. The check on the third note of measure 1, pitch 55 at 1000 ms, stays as it is.

I take the last measure's notes as a list. I assert that the first is flagged isRest and then check only subList(1, 4) for start and duration. That way the rest isn't counted as a chord note, and the assertions still check the three notes after it. Asserting on milliseconds rather than raw divisions keeps the chord checks independent of the division change. totalDuration stays in raw units, so it also pins the new resolution. The new study-screen test grades measure 4, so its expectations probably need a look to make sure they agree with this timing.